The food bill list screen has three user-facing problems. It rejects valid mainland phone numbers that start with 16, 17 or 19. When the network is down, the loading spinner appears and never goes away. After a failed load, retrying leaves the error page on top of the new loading view. Also, granting camera permission from this screen does not seem to reach the fragment's own result handling. All of this should work correctly.

The phone check uses splitMb, and its character class only covers the second digits 3, 4, 5 and 8 and the '|' character. The '|' characters inside the brackets are literal, not alternation, so the class was never quite right. Changing it to 3-9 accepts the newer number ranges while still requiring a leading 1 and 11 digits in total. In the connectivity branch, the offline else-path shows bsj_food_kaitai_loading even though nothing will load, so the spinner hangs. It should hide it instead. On the online path I also hide cord_err_page before showing the loader, so an earlier error screen does not stay stacked over the retry.

For the camera permission, the code calls ActivityCompat.requestPermissions on the host activity. That probably routes the result to the activity's onRequestPermissionsResult rather than the fragment's. Calling the fragment's own requestPermissions sends the callback back here, where I expect quanxian and REQUEST_CAMERA_PERM are handled. That still needs a look. Tests should cover numbers such as 166, 177 and 199 passing while 12x fails, the spinner being hidden when offline, and the error page being hidden on a retry.